Call sites in the password-edit screen still use the old names for the view-model's push-result LiveData accessor and for the toast helper. Those names no longer match how the view model and the context utilities are exposed, so the screen will not build alongside the other screens being moved over. It should compile and behave exactly as it does now.

EditPasswordFragment observes the view model's push-result LiveData in initViews, bound to getViewLifecycleOwner(). It routes each value to onPasswordChanged. In the dismiss handling it sets the value back to null, so a replayed true does not pop the back stack a second time. When the new password matches the old one, it shows the user_password_different string with the default-arguments helper showToast$default. The accessor is being renamed from isPushEnabled to getPushEnabled, in the same way isVerificationSent becomes getVerificationSent in the mail and notification fragments. EditCollectionActivity now calls ContextUtils.showToast directly with an explicit null third argument, and this screen should do the same.

I only rename the calls. The lifecycle owner, the null reset and the toast text stay as they are. I keep passing null as the callback, which is probably what the default-args wrapper did before. Other callers of the old push-enabled accessor probably need the same rename. A test should check three things: a true result pops the back stack exactly once, the observer resets the value to null, and the mismatch toast still shows the same string.